The recipe list fragment is still wired to the old list plumbing, and the article and exhibition screens are moving off it too. The recipe grid uses the old spacing decoration. The footer adapter is built without an item type. The tab titles are bare strings, not id/name pairs. The recipe screen should match the article screen: tabs keyed by index, a footer adapter bound to the article item layout, and grid spacing that includes the outer edges.

Right now RecipeFragment builds its decoration with GridSpacingDecoration(3, 8f, true) and a no-arg SinglePagingAdapter. It reads tabTitles as a plain List<String> from R.array.recipe_tab_list. The shared adapter layer now builds adapters around a delegate such as ArticleItem(0, 2), and ArticleFragment now gets that same footer and IdNamePair tabs, so the recipe screen has to follow. I'll switch the decoration to GridEdgeSpacingDecoration with the same arguments. That class reads each view's spanIndex, splits the spacing across columns, and with includeEdge gives the first spanCount positions a top inset. The span count of 3 still has to match createLayoutManager. The footer becomes SinglePagingAdapter(ArticleItem(0, 2)). Tabs become IdNamePair(index, title) via mapIndexed, so each tab's id is simply its position in the array.

Anything that consumes tabTitles as strings, such as the tab mediator or title strategy, probably needs a look to read the name. RecipeFlowCollector now calls fragment.getAdapter(), so the fragment has to expose that accessor. Tests should check that tab ids follow array order, and that the edge columns and the first row get the full spacing while inner gaps stay equal.